In StreamState, the field holding the cached image is called `span`, and the field holding the font is called `layout`. Both constructors take the font id as a parameter named `font`. These names mislead readers and callers, so the fields and parameters should be named for what they actually hold.

StreamState keeps a CachedImage in a public field named `span` and a Font in a public field named `layout`. Both constructors receive a short called `font`, which is really an id passed to Fonts.forId, and store the result in `layout`. The second constructor also has an int parameter called `span` that feeds `height`. So the word "span" means two unrelated things in one class, and neither field name says what the field is. I'm renaming the fields to `image` and `font`, and the constructor parameter to `fontId` so it doesn't shadow the new `font` field.

This is purely a rename. Behaviour stays the same: forId is still called with the same value, and the other assignments are untouched. I'm leaving the int `span` parameter alone. Once the field is renamed it no longer clashes, and it still makes sense as a height.

Because the fields are public, every other class that reads `span` or `layout` on a StreamState has to be updated in the same pass. I still need to search the project for those uses. A compile of the whole project is the real check. Any existing tests should keep passing unchanged.